The property accessor that drives the linear indeterminate progress animation uses a long local name, `linearindeterminatedelegate`, for the cast delegate. The name appears on nearly every line of the setter. That makes the fraction, clamping and color-refresh logic hard to scan, and the comments explaining the timing window get lost among the long references. The accessor should read cleanly with a short, conventional local name, and its behavior must not change at all. The aim is readability and a naming style that matches similar cleanups elsewhere in the codebase.

Today, `animationFractionProperty` casts its target to `LinearIndeterminateDelegate` in both `get` and `set` and binds it to a local called `linearindeterminatedelegate`. The getter only boxes `animationFraction`. The setter does more work. It stores the fraction and converts it to a position in the 1800 ms cycle. Then, for each of the four line edges, it runs the interpolator on the offset-and-duration-scaled input and clamps the result into [0, 1]. If `shouldUpdateColors` is set, it fills `colors` with the current indicator color scaled by the drawable's alpha and clears the flag. Finally it invalidates the drawable. The long local name repeats in nearly every one of these expressions, so the one-liners for the fraction and the color are very wide and hard to check.

There is nothing to fix in the behavior. The need is purely about naming. I am renaming the local to `delegate` in both accessors. I considered extracting helper methods for the color fill or the per-edge fraction, because the code's structure invites it. But that would change shape, not just names, and it would move logic away from the comments that explain the clamping and the one-shot color refresh. Keeping the expressions exactly as they are and only shortening the identifier keeps the change mechanical and easy to verify. The casts to `float[]`, `int[]` and `LinearIndicatorDrawable` stay as they are, because I am not changing field types here.

The rename is local to each method body, so nothing outside needs to change. No field, parameter or public name is affected. I need to make sure every occurrence inside `set` is caught, including the ones inside the long `ColorUtils.setAlphaComponent` call and the final `invalidateSelf`. A missed one would not compile, which is a useful check in itself. The name `delegate` does not shadow anything the accessor uses, but I will still look over the enclosing class for a field or parameter with that name before settling on it.

A test should pin down that behavior is identical. Setting the property to 0.8 should give the same clamped fractions as before. The inline comment works the first edge through as (1440 - 1267) / 533 ≈ 0.32 before easing. At 0 and 1, edges outside their windows should stay parked at 0 or 1. Colors should be refilled exactly once after `shouldUpdateColors` is set, with the flag cleared afterwards. `get` should return the value last set.